The sign-up hint dialog no longer compiles against its layout: its view-binding fields for the close icon and the "go to get" button don't match the view IDs the layout now generates. The dialog should again wire its close and sign-up taps so it builds and works.

The hint dialog in UserSignUpHintActivity hooks up two listeners through view binding. Tapping the close icon calls dismissDialog with the dialog and the view. Tapping the go-to-get layout calls onSignUpClick. The binding class is generated from the layout's view IDs, and those IDs are now close and goto_get_layout. So the fields binding.closeIcon and binding.goToGetLayout no longer exist. The same renaming runs through the sibling dialogs, where closeIcon becomes close and checkVipButton becomes checkVip, and through the date picker and the page-uninstall card.

I could rename the IDs in the XML back instead. But the layouts are shared with the other callers already moving to the new names, so I'll point the Java at binding.close and binding.gotoGetLayout and leave the handlers untouched. A quick check: the project should build, and on a device the close tap should dismiss the dialog and the button tap should reach onSignUpClick.